In the leak-test fragment, the code that fills in the temperature result and its in/out times still uses variable and parameter names that say "humidity". The screen shows temperature, so the names mislead anyone reading or changing this code. Rename them to match what they hold. The change is cosmetic and must not alter behaviour or the displayed text.

Where the fragment handles the returned result, it reads `out.getTemperature()`, `out.getBeginDate()` and `out.getEndDate()` into locals named `humidityBigDecimal`, `humidityInLong` and `humidityOutLong`. It then passes them to `setTemperature`, `setTemperatureInDate` and `setTemperatureOutDate`. `setTemperature` also takes a parameter called `humidity` and writes "温度℃：" plus that value into `mTvResult1`. The names probably survive from a humidity screen this one was copied from. They suggest the wrong quantity, which invites mistakes when someone next edits the mapping, for example swapping in a humidity getter by mistake.

I'm renaming them to `temperatureBigDecimal`, `temperatureInLong`, `temperatureOutLong` and the `temperature` parameter. That matches the getters and the setter names next to them. Each rename only covers a local or a private method's parameter, so nothing outside the file is affected. I'm leaving the getters, setters, formatting calls (`MathUtil.stripTrailingToString`, `DateUtil.getDateYYYYMMDDhhmmss_java`) and label strings exactly as they are. Nothing changes at runtime, so no new test is really needed. A check that the first three result views show the temperature and the formatted begin/end dates would confirm the refactor is neutral. It's still worth searching the rest of the file for any other leftover "humidity" names.